The LoteGuiaGNRE entity does not match the lote_guia_gnre table. Its guiasGNRE list is marked transient, so loading a batch never gives you its GNRE guides, and the guides have to be looked up by hand. Two column types are also wrong: numero_recibo_lote is mapped as a number although the receipt number needs to be text, and status_lote is mapped as Integer where the column is a small integer. A batch should load its guides and carry these two fields with the right types.

Right now the entity keeps guiasGNRE as a raw List under @Transient, so JPA ignores it. numeroReciboLote is an Integer and statusLote is an Integer. Related entities are being brought in line with their schema at the same time: EncerramentoContabil turns transient lists into mapped @OneToMany collections and Integer flags into Short, and SubdivisaoOSProdLinhaProd does the same. This entity needs the same treatment.

For the guides I plan a unidirectional @OneToMany with targetEntity GuiaGNRE, lazy fetch, and a @JoinColumn on id_lote_guia_gnre. The sibling entities use mappedBy with cascade and orphanRemoval, but mappedBy depends on a back-reference in the child entity. I don't want to assume GuiaGNRE has a lote field, so I keep the foreign key on this side and leave out cascade. Saving a batch therefore won't persist its guides on its own. Because the field stays a raw List, targetEntity is needed. Making the field generic could come later.

The getter and setter types change for numeroReciboLote (to String) and statusLote (to Short). Every caller that passes int literals, compares with Integer, or does arithmetic on the receipt number will stop compiling and still needs a look. Code that fills the receipt from the GNRE web service response probably already handles it as a string. A test should load a batch with guides that point to it and check that the lazy list resolves inside a session. It should also round-trip a non-numeric or long receipt value and a status value through persistence.